The wallet screen's recharge-log request, like other OkHttpUtils request builders in the app, passes an empty `new boolean[0]` as a trailing argument to every `.params(...)` call. This clutters the code and hides intent. Request parameters should read as plain key/value pairs, and the requests should behave as they do today.

Right now the `userRechargeLog` POST in WoDeQianBaoActivity sets uid, token, page and pagenum. Each `.params` call carries an extra empty boolean array. The other request sites changing alongside this one do the same: coupon queries, recharge creation, pay calls and the Alipay confirm. The empty array adds nothing readable. It is probably meant to fill a trailing varargs slot for something like an encode or replace flag, and the plain two-argument overload is most likely what it resolves to anyway. I'm dropping it so each call is just key and value.

I won't wrap or re-sign the builder, because a plain overload already reads cleanly. Before I rely on that, I still need to confirm that the two-argument `params` exists for String and int values, as with `page` and `pagenum`. I also need to confirm it keeps the same default handling for repeated keys. A test should check that the sent form body still holds uid, token, page and pagenum with the same values.